The avatar image loaded for the activity, or the fallback drawable shown when loading fails, ends up in the wrong view. It needs to appear in the view behind the user's icon, so the profile header displays the avatar where the redesigned layout expects it.

AvatarLoadListener is a universal-image-loader listener that keeps a reference to the activity. When loading fails, it decodes the baishi_bg_press resource into a drawable. When loading completes, it wraps the loaded bitmap as a drawable. In both cases it pushes the drawable into activity.backgroundView. The activity's layout probably now has a separate icon background view, iconBackground, and that view is the one meant to carry the avatar. backgroundView likely serves another purpose now or is going away.

I am only changing the target view in both callbacks and leaving the drawable conversion through BitmapLoader.toDrawable alone. Both paths need the change, or a failed load would still paint the old view. The activity has to expose iconBackground with visibility this listener can reach, and it has to be bound before any load starts. I still need to check whether backgroundView is used anywhere else. A test should check that both the success and the failure callbacks set a drawable on iconBackground.